The navigation direction objects don't fit the navigation library's NavDirections contract. This one implements an unclear interface through methods a() and b(), and others override actionId and arguments as properties. Every direction should be accepted by NavController.navigate with the right action id and argument bundle.

ActionFilesFragmentToChoosePackFragment currently implements z_2. It exposes the choose-pack action id as a public val actionId, returns it from a(), and builds its Bundle in b(). That Bundle holds "st", "stickerUri", "action" and "stickersUris", and no "pack". Nothing ties this to NavDirections, so it probably can't be handed to the NavController. The sibling classes other than AddStickerToPackArgs do implement NavDirections, but as Kotlin property overrides of actionId and arguments. With the NavDirections version this project uses, the members are probably getActionId() and getArguments() methods, so those property overrides don't line up.

I'll make the class implement NavDirections and override getActionId() and getArguments() as functions, with the id and bundle contents unchanged. I'll apply the same conversion to every direction class, keeping the @Suppress and @SuppressLint annotations on the new functions. Dropping the val actionId removes a public property, so Kotlin callers that read .actionId still need a look. A test should navigate with a default-constructed instance, then check the action id and that the bundle carries those four keys and no "pack".